The triage screen and button models use names that say the wrong thing. A screen's main question sits in a field called a subtitle. The screen's own type is called a "primary button style". A button's destination is its "button style". Its "procedureId" actually holds a whole Procedure object. Nothing marks the option name as being for logging. The OB-GYN, derm and PCP flows also spell these fields differently. I want one clear, consistent set of names across all triage flows, so that screens can be read and added without misrouting, with no change to what users see or to what gets searched.

The OB-GYN triage screens each build a GenericTriageScreenViewModel.TriageScreenUiModel. They put the heading question in subTitle, the explanatory text in description, the screen's own type in primaryButtonStyle, and the buttons in buttons. Each TriageButton carries a title, a subTitle, a buttonStyle naming the screen it leads to, a procedureId, and an optionName. The class comments already have to explain that a button's buttonStyle is really a destination, and that the screen's primaryButtonStyle is the screen's identity. When a comment has to translate a field name, the name is wrong.

The misleading names have real consequences. buttonStyle sounds visual, yet it decides routing, and SEARCH_RESULTS ends the flow. procedureId looks like a scalar, but buildProcedureButtons assigns the whole Procedure, and constants like VR_PREGNANCY_TEST are passed straight in. optionName reads like display text, but it is only used to identify the choice in logging. The derm models and DermScreensBuilder use yet another vocabulary, and the PCP models use buttons and optionName, so the same concept has several names depending on which flow you are in.

I am settling on one vocabulary for the screen model: screenTitle, screenDescription, screenType, buttonsShortList, and buttonsLongList for the long-list items the derm builder used to put in ddItems. For buttons the names are title, subtitle, nextScreen, procedure and optionNameForLogging. I could have fixed only the comments, or added aliases alongside the old parameters. Aliases would leave two ways to say the same thing, and that inconsistency is the problem. Screen-level fields get a "screen" prefix so they cannot be confused with the button fields of the same kind. This matters most for the title, where the old subTitle on a screen meant the heading. Pairing buttonsShortList with buttonsLongList makes the split between the short picker and the long list explicit.

Behaviour has to stay identical. Every OB-GYN screen keeps its type, its button order, its text (including the trailing space in the pregnancy care subtitle), its destinations and its procedures. The placeholder screens for sexual health and the two "something else" lists are still built with only screenType and still get reassigned as whole objects later. buildProcedureButtons must still return an empty list for null input, skip procedures without a name, keep input order, and use the name unchanged as the title and title-cased as optionNameForLogging. The PCP models pass some constructor arguments by position. That means I must rename parameters without reordering them, or those screens will silently shift values between fields.

The rename reaches beyond this file. The model and button declarations themselves need it, as do the derm models and builder, the PCP models and its OptionName enum comment, and every reader of these fields. That probably includes the generic triage view model, the per-flow view models, the screen UI and wherever the logging reads the option name. The compiler will catch most of these, but any reflection, serialization or string-keyed use of the field names still needs a look. The comments in these classes also need to use the new names so they stop contradicting the code.

Tests should pin down the routing contract. The OB-GYN care-type screen should have screenType EVBEZA_CARE_TYPE and four buttons. Only the annual exam should go to SEARCH_RESULTS with VR_ANNUAL_PAP_SMEAR, and the others should have a null procedure and the expected nextScreen. Every trimester button should end in results with its own procedure. For buildProcedureButtons, tests should check that null input gives an empty list, that nameless procedures are dropped, that order is preserved, and that each button carries SEARCH_RESULTS, the same Procedure instance, and the title-cased logging name.